In the hearing test screen, the code that sets the music stream volume before playing the left-ear and right-ear tones keeps the AudioManager in a local variable named StreamVolume. That name is capitalized like a type and does not say what it holds, so the code is harder to read. Rename it to a clear lowercase name in both places, with no change in behavior.

In both the left-ear and right-ear tone paths, the code works out a float voi by multiplying db by a factor looked up in map under a key built from the side, hz and db. It then gets the audio service through getSystemService(AUDIO_SERVICE) and calls setStreamVolume on STREAM_MUSIC with (int) voi and FLAG_PLAY_SOUND. The local holding that service is named StreamVolume. That breaks Java naming rules for locals, reads like a class or a static reference, and describes what the call does rather than the object itself. I will rename it audioManager in both methods, since that matches the type and is the usual Android name.

This is a rename only, so I keep the cast, the stream, the flag, and the order of the later WlMusic setup exactly as they are. Each variable is local to its own method, so no other code depends on the name, and the rename stays inside this file. I considered pulling the repeated lookup-and-set into a shared helper, but that goes beyond a readability fix, so I leave it out. No test change is needed. A check would only confirm that the file still compiles and that both sides still set the same volume as before.